The duration-selection task in SwitchedTask fails to build because LabelSourceAlt no longer exposes `amount` and `unit`. It now exposes the same data under different names. The task should compile again and still convert a label's amount and unit into the correct duration.

In the branch that handles DateSelectionModel, the code casts the argument to LabelSourceAlt. It reads a float amount and the ordinal of the label's unit. Ordinals 0, 1 and 2 become minutes, hours and days through DurationKt.toDuration, and any other ordinal is rejected. The result goes into durationState. LabelSourceAlt has probably renamed its fields to `value` and `type`, so the old reads break. The fix is to point the same logic at the new names and leave the ordinal-to-unit mapping and the rejection of other ordinals exactly as they are.

I should check that `type` is still the same enum with the same ordinal order. If its constants were reordered, reading by ordinal would quietly pick the wrong unit. Matching on the enum constants would be more robust, but I keep the ordinal approach to limit the scope. Any other code that reads `amount` or `unit` on LabelSourceAlt probably needs the same rename. A test should confirm that each of the three units produces the expected Duration in durationState and that an unknown unit is still rejected.